The codebase keeps its own Disposable2 type for subscription handles, while the reactive library already ships a standard Disposable. Subscription fields, callback signatures and observers should use the library's RxJava 3 Disposable directly. That way library handles pass through without adapting and there is one cancellation type instead of two.

Today SecurityEnhanceDetectionNotifier holds its subscription as a Disposable2. The constructor seeds it with Disposable2.empty() so that onModulesDestroy can dispose it even when onModulesInit never ran. The same private type appears across the project: in onSubscribe signatures on Subscriber, CompletionObserver and ResultCallback4, in the QueueDisposable marker, and in fields on several view models. The parallel hierarchy means handles from the real library do not fit these slots. Switching only some callers is not an option, because the interfaces and their implementers have to agree. So I am changing the whole set at once to io.reactivex.rxjava3.disposables.Disposable.

In this class I swap the field type, add the import, and use Disposable.empty() for the placeholder. That keeps the existing guarantee that disposing before init does nothing harmful. Whatever assigns the subscription in onModulesInit probably already returns a library Disposable, but I still need to check that. I also need to find any remaining Disposable2 references, including helpers like DisposableRefs. A test should confirm that destroying modules without init does not throw, and that disposal after init cancels the real subscription.